The GuituiObserver's asynchronous callbacks for client id, version and setTags still call a result-serialising method that the shared LuaResult no longer offers. Every observer should hand the engine the same callback payload, so this file builds again and Lua receives consistent results.

In its message handler, GuituiObserver answers three requests, distinguished by msg.what 257, 258 and 259: client id, version and setTags. For each, it wraps String.valueOf(msg.obj) in a LuaResult with Status.OK and passes the serialised string to LuaManager.nativeAsyncRet. The serialisation call is toResultString. LuaResult now exposes only toCallbackString, which writes {"status":ordinal,"message":...}. WxpayObserver, RongcloudObserver and LuaManager.callJava already use it, so this file is the one left behind. Because String.valueOf already turns a null obj into "null", the message never arrives as JSON null.

The narrowest fix is to switch these three calls to toCallbackString. I prefer that to adding a toResultString alias, which would keep two names for one format. The other observers also renamed a/a to execute/isSynchronous, so I still need to check that this class's overrides carry the new names. A test should fire each of the three message codes and assert that the callback receives status 1 (OK) together with the object's text.